The Bluedlust and Bloodlust weapons are swords, but their item-building and lore-refresh helpers still call them wands (buildWand, refreshHeldWandLore). The naming is misleading for anyone reading or extending these classes. It is probably left over from an earlier item type. The helpers should be named for what the item is, in both weapon classes, with no change in behaviour.

In BluedlustWeapon, createWeapon returns buildWand(0). buildWand reads the trail and hook cooldowns from config under abilities.bluedlust and builds the item's lore from the kill count. After a kill, the handler bumps the counter, messages the killer, plays a sound and calls refreshHeldWandLore. That method checks the main-hand item with isThisWeapon, calls buildWand(kills) again, and copies the fresh meta over. BloodlustWeapon has the same structure under its own config keys. The only problem is the "Wand" in these names, which misdescribes the item. Nothing in the logic is wrong.

I'll rename buildWand to buildSword and refreshHeldWandLore to refreshHeldSwordLore, and update every call site. Doing the same in BloodlustWeapon keeps the two sibling classes consistent. Both helpers are private, so nothing outside each class can depend on the old names. A search for any leftover "Wand" references in the project is still worth doing. The rename touches no config keys, lore text or item behaviour. The existing checks are enough: both classes compile, a fresh weapon shows the same lore as before, and the held item's lore still updates after a kill.